After a user cancels the login progress dialog, pressing the login button again does not get them signed in. The cancelled request seems to linger in the activity's bookkeeping and block the retry. Cancelling should leave the screen ready for a fresh attempt that reaches MainActivity.

Today the Indicator's cancel listener only calls handler.cancel(). That stops the HTTP call, but the handler probably stays registered in the owning activity's RequestManager. A later click then likely finds a request still counted as pending and is dropped or left waiting. The fix is to have the dialog take the handler out of the RequestManager, reached through getOwnerActivity() cast to BaseActivity and its mRequestMethod, and let remove() do the cancel, instead of tracking cancellation in two places. The remove call probably expects an HttpHandler<String>, so the listener's parameter needs that type in place of the wildcard. It still needs a check that every activity showing the Indicator is a BaseActivity and sets itself as the owner, because otherwise the cast or a null owner will fail.

The existing test already checks that cancelling against a silent server shows no toast. I extend it: move typeLogin outside the socket block so the same activity survives, point the client back at the working server with serveAt(server.port()), click login again, wait until an activity has started, and confirm it is MainActivity.